In the real-show list of the dynamic theme feed, a post with no images keeps showing a picture from whatever row last used that recycled view. That looks like someone else's photo is attached to the post. Rows without images should show an empty image area.

In DynamicThemeRealShowAdapter's bind code, the header image and distance are always set, but imgShow is only touched when data.item.imgs is neither null nor empty. In that case it loads the first image's smallPath through loadImageWithCenter. Otherwise the view is left alone, and the existing comment even says so. Because RecyclerView reuses views, an image-less row inherits the previous row's bitmap. The fix is an else branch that resets imgShow whenever the list is null or empty. I'm calling loadImageWithCenter with null rather than setting a drawable directly. Going through the same loader probably also clears or cancels any pending request on that view, so a slow earlier load can't land on the reused row afterwards. I still need to check that loadImageWithCenter accepts a null URL and clears the view instead of throwing or keeping the old image.

I'll update the comment to match the new behaviour. A test should bind a row that has images and then rebind the same holder with a null list and with an empty list. It should assert that imgShow ends up empty in both cases, and that a non-empty list still shows imgs[0].